The share utility in com.talletra.goddess.util is being renamed from ShareHelper to ShareManager. The meditation history share dialog still imports and calls the old name, so it will stop compiling. It needs to use ShareManager while its sharing behavior stays exactly as it is.

MeditateHistoryDialog's shareView takes two paths. If imagePath is non-empty and the file exists, it calls ShareHelper.shareWithType with the activity, the path and to_where. Otherwise it captures the card to an image under "composite_result_cache_meditate", logs the path and calls ShareHelper.shareByTypeSimple. After the rename, the import and both calls no longer resolve. The fix is to switch the import and the two call sites to ShareManager and keep the same method names and arguments.

The other share dialogs, MeditateListShareDialog and SharePopup, make the same shareWithType and shareByTypeSimple calls and are being moved over the same way. That suggests ShareManager keeps those two signatures, but I still need to check it. BottomShareView is a different case: there the old shareImage and shareWebPage calls map to differently named methods. That does not affect this file. No test covers the change directly. A build, plus sharing once and then sharing again from the same popup to hit the cached path, should confirm both branches still work.